When a child redeems a reward, the exchange screen shows the reward but records nothing and takes no coins off the balance. The child can redeem the same reward over and over, and the award screen's coin balance never changes. A redemption should be kept with its date and cost, so the balance shown afterwards reflects what was spent.

Today AwardExchangeActivity sets the reward's icon and name on screen, then starts an empty launch block before the timeout timer. Nothing persists the exchange, so anything that computes a balance has no record of spending. The award screen's onResume is moving to a computed balance: coins from the child's ticked task history, minus the summed coinNum of that child's redemption records. That only works if every exchange writes a record. The reward's cost also needs to be real, so the coin picker in the award settings now stores the chosen amount in coinAmount instead of only logging it.

In the existing coroutine I will save a ChildRedeemHistory with coinNum, name, rewardId and userId taken from childRewardBean, plus year, month and day from Calendar. Calendar months start at 0, so the month needs +1. Writing a history row seems better than changing a stored balance on the reward or the child, because the balance can then always be rebuilt from tasks and redemptions. Open questions: does launch run the save on a thread where Realm allows writes, and is a negative balance possible if redemption isn't gated? A test should confirm that one exchange adds one row with the right userId and date, and that the balance shown on resume drops by coinAmount.